The flow classes in app.flow2 use their own look-alike types for Flow, Continuation, CoroutineContext, EmptyCoroutineContext, CoroutineSingletons and BufferOverflow. They should use the real Kotlin and kotlinx.coroutines types instead, so these flows and continuations work with the standard coroutine machinery and library code.

Right now this file imports Flow from app.suspend, the context types from coroutine.context, CoroutineSingletons from coroutine.intrinsics and BufferOverflow from flow.channel. It also already uses kotlinx.coroutines.internal.u_2, which probably expects the genuine kotlin.coroutines types. That leaves a type mismatch at the boundary. A worse case is the suspension marker: a check against a home-grown COROUTINE_SUSPENDED probably never matches what real suspend code returns, so suspension would be misread. Adapters can't fix that, because identity checks and interface types have to be the same classes. So I point the imports at kotlinx.coroutines.flow.Flow, kotlin.coroutines.*, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.channels.BufferOverflow.

Sibling files in app.flow2 and elsewhere need the same switch, including Function2, CoroutineStackFrame, SendChannel and in some places Intrinsics. In this file app.util2.Intrinsics, CoroutineLauncher and SelectionTarget stay as they are for now. Whether Intrinsics should also move here still needs a look. A test should collect one of these flows from real kotlinx code, with a suspending collector. It should check that values arrive in order and that the call suspends and resumes correctly.